When setting or deleting user tags gets no usable answer from the service, the SDK throws ServiceBadResponseException on the handler's thread. The caller never sees it. Profile install failures are only logged. These background failures should reach the exception handler the app gives the SDK, so apps can see and react to them.

Today UserTagsResponseHandler posts to the given Handler. When response?.text is null, it throws ServiceBadResponseException inside the posted block. That throw happens on the handler's thread, away from whoever started setUserTags, so the app gets no signal that the call failed. DeleteUserTagsCallback has the same problem. InstallProfileResponseHandler and InstallProfileActivityResponseHandler catch every exception, log it, and drop it. OpenRoaming already holds an exceptionHandler (a DNASpacesBackgroundExceptionHandler) and passes it to the services. The response handlers are the gap.

I'll give each of these handlers the exceptionHandler through its constructor and call handle(...) instead of throwing or swallowing. The call stays inside the posted block, so tagUpdated still runs only on success. Throwing would need an uncaught-exception hook and would still not reach the caller, so handing the error over is the better route. Every place in OpenRoaming that builds these handlers must pass exceptionHandler. Tests should call each handler with null, idle the main looper, and expect ServiceBadResponseException twice. They should also expect that a refused suggestion, an unparsable profile and a null response arrive at the handler in that order.